In the reader, the chapter error report (报错) is not reliably filed under the chapter the reader is looking at. If I report a problem on one chapter, move to the next chapter and report again, both reports can end up attached to the same chapter on the server. The second report then points editors at the wrong text. Each report should carry the chapter currently on screen at the moment it is sent, however the reader got there. This needs a test so that it does not regress.

The report dialog in ReadActivity is opened from feedbackButton and shown as feedbackDialog. The user ticks a type, such as the typo checkbox, and sends it with the submit button. Judging by the symptom, the chapter that goes into the request is probably captured once, when the dialog is first created or when the activity opens. It is not read from the PageLoader (readPresenter) at send time, so a reused dialog keeps the old chapter. I still need to check where the dialog gets its chapter id. The fix should make it take the current chapter from the loader each time a report is submitted. Rebuilding the dialog on every open would also work, but it is heavier and it hides the real dependency.

To test this end to end, I need a signed-in account whose reports the stub server can list. The mine tests already have an Account helper that signs in by uuid. It is package-private, so I will make the class and signIn public and reuse it rather than copy it. The server side probably needs a reportedChapters(token) query on the stub. That is another file I have to add or check.

The test opens the book at chapter 0 and waits until the loader's page status is 2, which I take to mean the chapter is paged. It sends a report and waits for one entry. Then it calls skipNextChapter and waits for chapterPos 1 with status 2 again, reports again, and waits for two entries. The claim I want to pin down is that the two recorded chapters differ.

There are edge cases. The dialog has to be driven through its real decor view after idling the main looper, otherwise the clicks never reach it. The waits on server state matter because reports go out asynchronously. Asserting that the chapters are unequal, not equal to particular ids, keeps the test independent of the stub's chapter naming.